Three display problems show up on the basic enterprise info screen. The floating button that reacts to scrolling does not work on Android 6.0 (API level M) devices; it only works on versions above that. When a business term has an end date, the start and end dates run together with nothing between them, so the period is unreadable. When there is no registry business scope, the scope section is always made visible and the content container hidden, even when a profile scope text exists, and the wrong text is written. The screen should handle all three cases correctly.

The floating-button logic registers a View.OnScrollChangeListener on the scrollview only when Build.VERSION.SDK_INT is strictly greater than VERSION_CODES.M. That API exists from M onward, so devices on exactly M never get the listener and the button never reacts. The fix is to change the comparison to greater-or-equal. Going any lower would be wrong, because the call is not available before M. No other branch is needed.

For the business term, the else branch covers the case where an end date exists. It falls back to establishedTime for dealScopeTime1 and writes that back into enterpriseDto. It then concatenates the two formatted dates directly, which produces something like two year-month strings glued together. The first branch already uses "至今" to mean open-ended. Putting " 至 " between the two dates matches that wording. The fallback write-back stays as it is. If both dates end up empty, the text becomes just " 至 ". That is an edge case I accept here rather than add more branching. I will also update the comment above it.

The scope block is the real bug. In the else branch it unconditionally shows jingyingfawei_ll and hides jingyingfanwei_container. The inner condition is also inverted. When mDealScorpTxxt is empty, it writes that empty string into jingyingfanwei. When it is non-empty, it writes enterpriseDto.dealScope instead, and all of this goes into a container that was just hidden. I want the visibility to follow the data. If mDealScorpTxxt is empty, show jingyingfawei_ll, hide the container and show enterpriseDto.dealScope. Otherwise, hide jingyingfawei_ll, show jingyingfanwei_container and put mDealScorpTxxt into jingyingfanwei. It is still worth checking that jingyingfanwei actually sits inside the container, so the text is visible in the second case.

A test should pin down three things. The scroll listener must be registered when SDK_INT equals M. An end-date term must render as "start 至 end", and dealScopeTime1 must still take establishedTime when it is empty. In the no-registry case, both states of mDealScorpTxxt must give the expected visibility of the two views and the expected text.